The provider-lookup tests in TestProviderManager hold the results of ProviderRegistry.getProviders in local arrays named ctxs, but those arrays hold SettingsStore entries describing providers, not contexts. Anyone reading the tests is likely to think they deal with context objects, which makes the lookup of map, geocoding and route providers harder to follow and to maintain. I want the local variables in these blocks to carry a name that matches what they hold, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

Each of the four try blocks in this part of the test does the same thing. It calls ProviderRegistry.getProviders with a numeric type (1, 4 or 2) and the string "test~test". It asserts that the returned SettingsStore array is non-empty, then passes the name field of one element to ProviderRegistry.getProvider and casts the result to MapProvider, GeocodingProvider or RouteProvider. Three blocks take the first element; one takes the last, using length minus one. The array is called ctxs everywhere, but its type is SettingsStore and the code uses it as a list of provider descriptions: it reads .name and compares against getProvider's returned SettingsStore.

The name is the only problem. "ctxs" suggests a context type, and a reader has to check the declaration to see what the array really holds. I'm renaming it to infos, which matches the existing provInfo local in the same blocks for the SettingsStore that the provider returns. A longer name like providerSettings was an option, but infos fits the naming already here and keeps the wrapped lines short. Changing the SettingsStore type or the registry API is out of scope.

Each declaration is scoped to its own try block, so each block's uses of ctxs have to be renamed together: the declaration, the length check in the assertion, the index expression, and in the second block both the array access and the length minus one inside the index. If one reference is missed, compilation fails rather than behaviour changing silently, so the compiler catches it. The assertion message strings, the type arguments and the "test~test" argument all stay as they are. I should check whether ctxs appears elsewhere in the file with the same meaning and rename it there for consistency, but only where it means the same thing.

This is a pure rename, so no new test is needed. What matters is that these test methods compile and still pass with the same assertions. That shows the non-empty check, the first and last element lookups, and the provider-name comparisons behave exactly as before.